The parallel models test is meant to run with 4 cores, but nothing lets the build tell it apart from the rest of the suite. It should be easy to pick out, so it can run on its own under that core count instead of in the ordinary run.

The class comment of ParallelModelsTest says it checks that models of the entity pass are written by worker threads into their buffer while parallel_models is on, and that it is run with 4 cores. Nothing on the class records that need, so a build rule cannot select it. I want a JUnit tag on the class. Tags are the standard JUnit way to include or exclude tests by group, and they cost one import. I prefer this to checking the processor count inside the test and skipping: a skip would hide that the test never ran, while a tag makes the split explicit.

The build's test configuration probably has to change too, and it still needs a look. The ordinary run should exclude the tag, and a separate run should include only the tag with 4 cores, so the test neither runs twice nor gets dropped. Nothing in the test body changes. What to confirm is that the default run leaves this class out and the tagged run picks it up.